In the community page's embedded web view, tapping a link that should hand off to another app, such as an mqqapi:// link, crashes the app when no installed app can handle it, for example when QQ is missing. The tap should fail quietly and the page should stay usable.

The WebView URL override in CommunityFragment builds an ACTION_VIEW intent from the URL and calls startActivity directly in two branches: the mqqapi:// branch and the branch before it. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That throw goes uncaught out of the WebView callback and takes the whole app down. I plan to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. The rest of the method's flow stays as it is, so the else branch still returns false for other URLs. I prefer this over checking resolveActivity first because the exception is the real failure signal and the catch is smaller; a pre-check probably misreports on newer Android versions with package-visibility rules.

The same unguarded pattern exists in CDKActivity, WebViewActivity and ArticleActivity, so I'll guard those call sites the same way. One edge case stays open. After a failed launch the link is swallowed with no feedback to the user, and a later toast might be worth adding. A test should load an mqqapi:// URL, and one for the other handled scheme, on a device without a handler and confirm the app doesn't crash.